The personal page list adapter no longer builds now that the project has moved to newer versions of the recycler adapter library and the pull-to-refresh library, and the in-app image viewer and grid spacing helpers it used have been replaced. The page must keep behaving as it does today. The eye toggle, audio, card and link taps must still reach the page. Removing a post must still re-stitch the grouped mood rows, including at the list edges. Tapping a picture must still open the viewer at that picture, with the option to send it to a friend.

The adapter extends BaseMultiItemQuickAdapter and is written against the older API of that library. It reaches the context through the mContext field and uses BaseViewHolder from the base package. It registers child clicks from inside convert with holder.addOnClickListener: ivEyes in the type 1 branch, and llAudioParent, cvParent and rlLink at the end of the dynamic binding. Every lookup goes through getItem. After the upgrade, mContext and addOnClickListener no longer exist, and BaseViewHolder lives under the viewholder package. The smartrefresh helper com.scwang.smartrefresh.layout.d.b.a used for the 10dp link margin is gone too; its replacement is SmartUtil.dp2px. The same mapping is already used in ExpandImageView.

For the context, I replace every mContext with getContext(). That covers the colours, the drawables, MoodPublishActivity.start, the GridLayoutManager, EditTextUtils.bindClockLabels, the image grid adapter and the share callback inside the viewer listener. For child clicks, the new library expects the ids to be declared once, so I call addChildClickViewIds in the constructor with ivEyes, llAudioParent, cvParent and rlLink, and drop the per-bind calls. I could have wired plain setOnClickListener calls in convert. But the page probably listens through the adapter's child-click listener, and declaring the ids keeps that contract without touching the page. One difference from today: the ids now apply to every item type rather than to the branches that called addOnClickListener. I should check that the page's handler switches on view id and item, so a shared id in another layout doesn't fire the wrong action.

The getItem change needs care. Several branches of removeDynamic depend on getting null for an index past the end. The "Null here means the removed row was last in the list" check on entity1 is one example. The beforeIndex = index - 1 lookup is done without a lower bound check. In the new version getItem probably throws for out-of-range positions, so I switch all lookups to getItemOrNull. That keeps the null-means-missing behaviour the instanceof and null checks already rely on. I apply it the same way in bindAudioTime, incrementPlayCount, updateVisibleRange and every branch of removeDynamic.

The image grid needs two swaps. The old GridSpacingDecoration import goes away in favour of the project's SpaceItemDecoration, built with setSpace at the same 5dp. The existing removeItemDecorationAt(0) guard still prevents decorations from stacking on recycled rows. The viewer call moves to ImageBrowser.open, with setImages and setThumbnail on the Config.Builder in place of setImageList and setThumbnailUrl. Position, indicator, recycler view and the OnSendClickListener stay as they are, and the listener still forwards the file to RouterManager.startNewShareGlobalActivity. The list of ViewerImageInfo, with fileType 1 marked as video, is still built from every image.

Other callers of these libraries change alongside this file. ExpandImageView already moves to SmartUtil and ImageBrowser.open. Any remaining uses of addOnClickListener, mContext or the old viewer helpers elsewhere in the project still need a sweep, and the page that owns this adapter needs a check that its child-click listener signature matches the new library.

Testing should pin down a few behaviours. Tapping the eye, audio block, card and link on a post each delivers a child click with the right view id and position, now that header rows are counted the new library's way. Removing a post that is first, middle, last or the only one in a group turns the neighbouring rows into the right head, body, footer or single types without throwing at index -1 or past the end. A post with empty content gets a 10dp top margin on the link block, and a post with content gets none. Grid images keep 5dp spacing after scrolling. Tapping an image opens the viewer at that index, and its send action still reaches the share screen.